The update checker always falls back to the public release host when no host is saved in its preferences. Tests and the local start setup need every checker in a run to target this machine without writing preferences first. The fallback should be overridable for the whole run.

Today UpdateChecker reads host from the "updates" SharedPreferences under KEY_HOST and, if nothing is stored, hard-codes "github.com". Pointing a checker at a local server means writing release_host into prefs on each context before construction. Tests and the start tooling probably create several contexts, so that setup is repetitive and easy to miss. A stored preference should still win, because users or settings that have chosen a host must keep it.

I keep the prefs lookup first and make only the default come from a JVM system property, jiumi.release_host, which itself defaults to "github.com". A property can be set once for the whole process, for example from the command line or test setup, and needs no Context or storage, so it suits this better than a constructor parameter or another prefs key. repo stays as it is. I update the doc comment. A test should pin down three cases: a stored pref overrides the property, the property is used when no pref is stored, and "github.com" is used when neither is set. It should clear the property afterwards so other tests are not affected.